The IM callback hub no longer matches the types the rest of the IM code uses. Its message-state listener is typed against an older listener interface, while the observer that the IM manager installs and the FFI bridge both work with `MessageUpdateListener`. Its vibration callback also asks the app config for a vibrate handler, but the config now stores a vibration listener that apps set through `setVibrateListener`. Please bring the hub in line so message-state updates reach the installed observer and vibration requests reach the listener the app configured. Until then this wiring does not fit together.

Today `RegistrationHub` keeps its message-state listener in a static field typed as `MsgStateListener`. The public `installMsgStateListener`, the static and Companion getters, and the Companion setter all use that type. The `msgStateCall` callback reads the listener back as that type, turns the `ScimUpdateMsgState` into an `IMMessageUpdate`, and calls `updateMsg`. Elsewhere the FFI bridge imports `MessageUpdateListener`, and `ImManager` passes its `updateObserver` to `installMsgStateListener`, so the hub's signature is the odd one out. The vibrate callback has the same mismatch. It calls `AppConfig3.getInstance().getVibrateHandler()` and types the result as `VibrateHandler`. `AppConfig3` is gaining a volatile `vibrateListener` of type `VibrationCallback`, with `setVibrateListener` and `getVibrateListener`.

I am retyping the field, both getters, the installer, the Companion setter and the local variable in `msgStateCall` to `MessageUpdateListener`. I am also switching the vibrate lookup to `getVibrateListener()`, still calling `vibrate(duration, amplitude)`. I rename the types in place rather than adding an adapter from the old interface to the new one. The data flow does not change, and an adapter would only keep a second listener type alive. I still need to check whether `MsgStateListener` and `VibrateHandler` have any other users before anyone deletes them. I also need to confirm that `updateObserver` in `ImManager` is a `MessageUpdateListener`, and that it now calls `registerCalls()`, which it appears to.

The null checks stay as they are. A missing state listener or a missing vibration listener is skipped quietly, and the vibration listener starts out null. A test should install a `MessageUpdateListener`, fire `msgStateCall`, and check that `updateMsg` receives the transformed update. It should also check that a vibrate call with no listener set does nothing, and that with a listener set it forwards duration and amplitude unchanged. A second `registerCalls` call should still return without registering anything again.